In DlgAchievement, the method that rebuilds the achievement list stores the saved scroll position in a local named `x`. That name reads like a screen coordinate and hides what the value is. Give it a clear name so the scroll-preserving logic is easy to follow. Behaviour should not change.

When the achievement rows are rebuilt, the method copies `achList.currentLenght` into a local called `x`. It then clears `achList.items`, re-adds an entry for each element of `Achievement.progressItems` and sorts twice, first with `comparator` and then with `comparatorState`. It calls `achList.reset()` and writes `x` back into `currentLenght`. The comment above it says the scroll position is kept across reset so the list does not jump. The name `x` still suggests a horizontal coordinate, and a reader could easily think it is unrelated to scrolling.

I'm only renaming the local to `scrollPos`, in its declaration and at its one use after `reset()`. The field `currentLenght` is misspelled, but I'm leaving it alone because renaming a field reaches outside this method and possibly other files. The rename is purely local, so nothing else has to change. There is no behaviour to test beyond what existing tests already cover: the list's scroll offset should stay the same after a rebuild.